Version2 comparison breaks on version strings whose numeric parts are larger than an int. A long build number passes the format check and then throws NumberFormatException inside compareTo, so such versions cannot be sorted or compared. Separately, equals treats "1.0" and "1" as equal, but hashCode does not agree with it, so equal versions act as different keys in hash-based sets and maps. Both should work correctly for any size of number.

Right now compareTo splits both versions on dots and parses each part with Integer.parseInt, padding the shorter one with zeros. Any part beyond int range throws, even though the format check already accepted it. Switching to long would only move the limit. The parts are already validated digit strings, so BigInteger takes any length and its compareTo gives the ordering directly. I keep the zero padding by using BigInteger.ZERO for missing parts, and I keep the -1 and 1 return values so callers see the same results.

The equals method delegates to compareTo == 0, and its comment openly says hashCode is not overridden. So "1.0" equals "1" but they probably land in different buckets. A matching hashCode has to ignore trailing zero parts and treat "01" as 1. I strip trailing parts whose BigInteger signum is zero, then fold the hashes of the remaining parts with 31. Parsing through BigInteger normalizes leading zeros, and dropping trailing zeros means "1", "1.0" and "1.0.0" hash the same. This relies on getVersion returning the validated string, which I still need to check. "0" reduces to an empty list and hashes to 1. Tests should check that parts longer than an int compare in the right order, that "1.0" and "1" are equal with equal hashes, that "1.01" and "1.1" are equal with equal hashes, and that a HashSet treats them as one element. I also update the equals comment.